The tag flow layout that wraps tags across a few rows and ends with a "more" tag is written against helpers with one-letter names such as `j.b`, `k.a`, `i.c` and `h.b`. Nobody can tell what these calls do, and they probably don't match anything Anko actually provides, so the file is hard to review and may not build. I'd like the layout to use Anko's ordinary, readable helpers. Tag height, text sizes, colours, padding, backgrounds, margins and the "more" tag's label must all stay exactly as they are now.

The class sets its defaults from one-letter calls. `j.b(context, n)` is used for heights, padding and margins. `j.a(context, n f)` is used for the tag, selected and "more" text sizes. When it builds tags, it uses `k.a(tag, color)`, `i.c(tag, padding)`, `k.b(tag as View, drawable)` and `h.b()` for the layout width. The intent is mostly clear from context: dp conversion, sp conversion, text colour, horizontal padding, background resource and wrap-content width. The names themselves are unclear, though, and I don't trust them to resolve. I'll map each one to the Anko helper it stands for and import those helpers by name.

The mapping is as follows. Integer lengths become `context.dip(n)`. Float text sizes become `context.sp(n f)`, which returns pixels. That fits the existing comment, because the sizes are applied with `TypedValue.COMPLEX_UNIT_PX`. Text colour becomes the `textColor` property and padding becomes `horizontalPadding`. The background becomes `backgroundResource` and the width becomes `wrapContent`.

The trickiest spot is `addMoreTag`. There, `k.b(tag, moreLabel)` is called on a TextView with a string resource. A few lines later, `k.b(tag as View, selectedBackground)` is called on the same object cast to View. The same name therefore meant "set text from a resource" for a TextView and "set background resource" for a View. I'll use the platform `setText(moreLabel)` for the first and `backgroundResource` for the second. I won't try to keep one overloaded helper.

I'm also choosing these helpers rather than plain framework calls. Anko is already a dependency of this class, and the property forms read naturally in Kotlin. `horizontalPadding` sets only the left and right padding, which is what the existing padding call appears to do. Top and bottom padding stay at zero, and the tag stays vertically centred with `Gravity.CENTER`.

The default colours, drawables, `maxTagLength` and `moreLabel` don't change, and the margin assignments on the layout params don't change either. Anything else that calls helpers the same way will still need a look once the project builds.

For tests, I'd attach a TabFlowLayout and feed it a few tags, then check the following:
- each tag's text size in pixels equals sp(12), and so does the "more" tag's;
- tag height, margins and horizontal padding match their dip values;
- plain and selected tags get their expected background and text colour;
- the final "more" tag shows the `more_hot_stock` string with the selected styling.